The full-screen weather notification shows a min/max temperature range that does not belong to today. It takes the range from the final day of the forecast, often a week ahead. When no specific day is passed, it should show today's low and high beside the current temperature.

In NotificationFullScreenActivity, when dayData is null, the screen shows current conditions. For min and max it picks the last element of weatherEntity.daily.data. The code comment says as much, e.g. index 7 of an 8-day list. The current temperature is today's, so the range next to it is wrong. The daily list probably starts with today, which is why its first entry is the right one. I'm switching last() to first() and keeping the existing guard: a null or empty list still yields null, so min and max show "--". A one-entry list gives the same day either way. I'm also updating the field doc and the inline comment to say the first entry is used.

FullScreenNotificationTest currently builds its expected string from the last DataDay, so it would now fail. It needs to take index 0 instead. The test should keep checking the current temperature and min/max, converted to the chosen unit through WeatherTextFormatter.formatTemperature. That pins the range to today's entry.